The composables in this file keep their remembered and collected state in locals typed as StateFlowHolder. That name suggests a flow wrapper, but these values come from mutableStateOf or from collecting a store flow, and the code only reads and writes them as state. The type is also inconsistent with how state is named elsewhere in the screens. The state handles here should be typed as plain mutable state, matching the rest of the app, so readers can see what each local is. Behaviour must not change: values still survive recomposition, and loading and settings still read correctly.

Right now each composable in this file calls mutableStateOf inside a rememberedValue / updateRememberedValue block and then casts the result to StateFlowHolder. This covers the regenerating and selection-error flags, the memo state next to the cover box, and the genres state. Other locals receive a StateFlowHolder straight from a helper. The settings come from LayoutModifiers.collect with a default BookSettings, and the book load state comes from FlowStateUtils.collectState with a BookLoader. After that, callers only use getValue, for example to read the LoadState, and setValue. Nothing here treats these objects as flows.

The problem is naming. StateFlowHolder is used as the type for mutable Compose-style state, and elsewhere ReadableState is used for read-only state. It is unclear why the holder is called that, and it misleads anyone reading the composables. The screens in other files are moving to MutableState for writable handles and State for read-only ones. So I am retyping every StateFlowHolder local and cast in this file as MutableState and leaving the logic alone. The cast is still needed because rememberedValue returns Object.

I could rename only the local variables, or add an alias that keeps StateFlowHolder alive. I rejected both. Either option leaves two names for one concept, and the helpers' return types would still disagree with the locals. The clean fix is a consistent rename of the type. That means the declared return types of mutableStateOf, LayoutModifiers.collect and collectAsState, FlowStateUtils.collectState and collectAsState, and BookComponents.FormattedString probably need to change as well. I still need to check those helpers and any other remaining users of the old names.

The main risk is the casts. If mutableStateOf returned something that is not a MutableState, the remembered-value casts would fail at runtime, not at compile time. A test should therefore compose these screens and confirm that each cast succeeds on first composition and on recomposition. It should also check that the flags keep their values across recomposition, and that the loaded book and settings still surface through getValue. The animatable that is created once from the first page should stay untouched.